When scrolling quickly through the list of profile thumbnails, a row sometimes shows the wrong person's photo for a moment, or it gets stuck with it. A recycled row keeps its old image request running. When that request finishes late, it paints the previous profile's photo over the row, which now shows someone else. Each row should only ever show the photo of the profile it currently displays. A stale photo next to another user's name is confusing and looks broken.

In onBindViewHolder the adapter checks getNormalPhotoUrl() to decide whether to load. It then calls imageLoader.get with getLowPhotoUrl() and a listener built by ImageLoader.getImageListener for the holder's image view, using the female or male placeholder depending on getSex(). The ImageContainer that get returns is thrown away. When RecyclerView recycles a holder for another profile, the earlier request is still live, and its listener still targets the same view. A slow response for the old profile can therefore land after the new bind and overwrite the new image or placeholder.

The fix is to keep the ImageContainer on the view holder, since the holder is the unit that gets recycled. In each bind, before any new load decision, I call cancelRequest() on it and null it out. Both sex branches store their result in that field. I cancel before the URL check so the other case is covered too. If the new profile has no normal photo URL and only gets a placeholder, a late response for the old profile must not replace that placeholder. The ImageContainer's own cancel is better than tagging the view with the URL and comparing in a custom listener, because it also stops the pending network work.

A test should bind a holder to profile A with a delayed response, rebind it to profile B, and then finish A's response. The view must show B's image or B's placeholder. It should also cover rebinding to a profile without a photo URL.